When a BDMX status line arrives, every DMX unit in every room re-parses the address and value from the same message. That work is repeated for each unit. The fields should be read once per message, and each DMX unit should still get the same address and value.

Today the BDMX branch turns commas into "|" and then loops over roomList. For every DMXUnit in every room it calls getPropsInt(props, 1, -2) and getPropsInt(props, 2, 0) again. The result is the same each time, because props does not change inside the loop. I am also switching getPropsInt to delegate to convertToInt, which makes those repeated calls matter more. So I read the address and value into locals before the loop and pass them to changeProgress.

The defaults stay as they are: -2 for a missing or bad address and 0 for the value. This probably means a malformed line still reaches no unit, but that depends on how changeProgress matches addresses, and I should check that. The convertToInt switch may change parsing of edge cases such as surrounding whitespace, which the old trim() handled. A test should feed a BDMX line to several DMX units across rooms and check that each gets the same address and value. It should also cover a short line falling back to -2 and 0, and a padded numeric field.